The view injector for ConsultDoctorAddActivity, like several sibling injectors, looks up its views with bare integer IDs such as 2131427351. Those numbers are only correct for one particular build of the resources. Once the layouts or ids change and the resource table is regenerated, the lookups can point at the wrong view or at nothing, and binding throws "Required view ... was not found". The binding should follow the app's actual resource ids so it stays correct across resource changes.

Right now inject() calls finder.findById with literal ints for five views: 2131427351 for listview, 2131427591 for empty, 2131427371 for submit (which also gets the click listener that calls submit()), 2131427458 for name, and 2131427459 for select. These values are tied to one state of the generated resource table. If anything in the app's resources moves, the ids get renumbered, these constants go stale, and the required-view checks fail. The sibling injectors for MyDoctorGroupCreateActivity and PatientGroupListAddActivity use the same numbers for the same roles, so the problem is shared.

The fix is to refer to the symbolic constants in zj.health.zyyy.doctor.R instead, importing R into this file. The mapping needs care. 2131427458 backs the field name, but its layout id is group_name, not name. The others map to listview, empty, submit and select. Re-deriving the numbers by hand after each change would just bring the same fragility back. The casts and field assignments stay as they are, and so does the listener wiring on submit. The IllegalStateException messages still embed the old numeric ids. I am limiting this pass to the lookups, but those messages may be worth a separate look.

The other injectors need the same edit, and ImagesActivity's one probably needs its R import checked. A test should inflate the real layout, run inject(), and assert that listview, empty, submit, name and select are all non-null, and that clicking submit reaches submit().